The payer selection item in the list only gets its params and selection listener on the very first bind after its holder is created. A recycled holder bound again to an item, with no payload, keeps showing the old payer data, or a destroyed view is never set up again. Every full bind should fully set up the payer view, and a partial update with a change payload should refresh only the params.

Today onBindViewHolder branches on isFirstAttach. The first bind clears the flag and calls setPayerParams and setPayerSelectionListener when both safe casts succeed. Every later bind goes to the other branches, which only push params when a payload is present. A plain full rebind without payloads therefore changes nothing. That breaks when RecyclerView rebinds a recycled holder to a different position, or when the payer view has been torn down and needs a fresh setup. One related delegate's onViewDetachedFromWindow destroys the view, and this one probably does too. The real signal is whether payloads is empty, so I make payloads.isEmpty() the first when condition.

I keep clearing isFirstAttach in that branch and don't remove the flag; whether anything still reads it needs a look. The safe-cast skip for mismatched holders or items stays. Since the payload branch is now reached only with payloads, any payloads-empty guard there is redundant and worth checking. The same fix belongs in the sibling PayerSelectionItemDelegate copies. A test should pin down that two payload-free binds both set params and the listener, and that a bind with a payload sets params without resetting the listener.